From the Easy 2-4 stage, the previous-stage and next-stage transitions open the SurfaceView builds of stages 2-3 and 2-5. Those stages should open their TextureView builds instead, so that players reach the same stage version the stage select screen and neighbouring stages now route to.

In EasyStage2_4_SurfaceView, two transition handlers release sound, stop music, then start EasyStage2_3_SurfaceView and EasyStage2_5_SurfaceView respectively, with no animation, before calling activityEnd. The stage routing across the game is being changed so that certain stages always resolve to one rendering variant. For Easy 2-2, 2-3 and 2-5 that variant is the TextureView one. EasyStage2_Select and EasyStage2_1_SurfaceView now point there regardless of the "Mode" preference. Leaving this file alone would send players from 2-4 into a variant that nothing else launches.

I only swap the target classes in these two intents and keep the sound, music, transition and activityEnd sequence as it is. I am not adding a Mode check here: the select screen's Mode branches for these stages now go to the same class, so a check would change nothing. I still need to confirm the TextureView activities are declared in the manifest. A test should press previous and next on 2-4 and assert that the launched component is EasyStage2_3_TextureView or EasyStage2_5_TextureView.